The static lists in utility that hand content to the full-screen viewers have cryptic names: categorySvh, categoryImh, categoryWah and categoryYvh. Nobody can tell from the name which list holds reels, status images, wallpapers or videos. They should be renamed to say what they hold, so the handoff code is readable.

In DarshanActivity, both tap paths fill the intent with id, url and "where" = "1", then assign the whole loaded list to utility.categoryWah before starting the viewer. That field is a List<WallpaperDataItem.Festival>. The name tells nothing about that. The same assignment appears in WallpaperActivity, DarshanByCat, DPActivity, DPByCat, LiveWallpaper and LiveWallByCat. I am renaming the four declarations in utility after their element types: reelList, statusImageList, wallpaperList and videoList. I am leaving the static-field handoff as it is. Moving the list into a Parcelable extra would change behaviour, and this job is naming only.

The rename only compiles once every reference is updated. That means every caller, plus whatever viewer activities read these fields, which I still need to check. No field initializer changes. The compiler is the main check. After that, a quick run should confirm that opening a darshan item from either tap path still lets the viewer page through the same list.